Analytics events need a client timestamp: the current time in GMT, in ISO-8601 form with milliseconds and a trailing Z. The date formatter object offers nothing like that today. Callers that build events (click, navigation and item logging) need it so that event times line up across devices and time zones.

The formatter object today holds a set of shared SimpleDateFormat instances built with Locale.getDefault(), such as slashMonthDayFormat and hourMinuteAmPmFormat. None of them gives a UTC instant, and all of them follow the device's locale and zone. For an event's client_timestamp I want a fixed pattern, yyyy-MM-dd'T'HH:mm:ss.SSS'Z', with Locale.US so digits and separators never change with the locale, and the zone set to GMT.

I will make it a property with a getter, not another shared formatter field. Each read then gets the current time instead of a value frozen at first access. Building a fresh SimpleDateFormat on each read also avoids sharing a formatter that is not thread-safe, and event logging can come from any thread. Creating one per event costs little.

A test should pin the shape: the value matches the pattern, ends in Z, and stays the same when the default zone or locale changes.